The news list view holders still wrap their view lookups in explicit casts, for example casting the result of `getView(R.id.rl_img)` to `RelativeLayout`. The view holder's lookup methods already return the type the caller assigns to, so these casts are noise and produce redundant-cast warnings. I want them removed across the holders, with binding behaviour left exactly as it is.

In this holder, the topic-tag binding and the top-margin adjustment both look up `rl_img` and cast it to `RelativeLayout`. The TV/radio binding looks up `tvRadioLayout` and casts it to `LinearLayout`. Elsewhere in the same file, `holder.findViewById(R.id.iv_live_state)` is already assigned straight to an `ImageView` with no cast. That tells me the `XYBaseViewHolder` lookups are probably generic over the target view type, which makes the remaining casts redundant. I'll confirm that signature before relying on it.

The sibling holders have the same pattern: the video and small-pic right holders, the topic holder, the flash holders and the style-card title holder. I'm cleaning them together so the codebase stays consistent.

Some casts have to stay. The `ViewGroup.MarginLayoutParams` cast on `getLayoutParams()` is still required. So is the `CountdownTextView` cast on `getTextView`, because that method returns a `TextView`. I won't touch those.

Dropping a cast on a generic return doesn't change runtime behaviour. The compiler inserts the same checked cast at the assignment, so a layout mismatch still fails in the same place with the same exception. That matters for variant 47 in `NewsRecommendFlashHolder`, which relies on `rl_item_root` being a `LinearLayout`.

There's nothing new to unit-test. What I need to pin down is that the module compiles without new warnings or errors and that the existing binding behaviour is unchanged. That behaviour includes the visibility resets on recycled rows and the margin updates.